Visibility calls in the video texture view pass raw integers (0 and 8) to setVisibility, which makes the show/hide logic hard to read and easy to get wrong. The code should state its intent with the named Android visibility constants, with no change in behaviour.

In VideoTextureView, handlerVisibility shows or hides the parent when that parent is a ViewGroup. Today it calls setVisibility(0) to show it and setVisibility(8) to hide it. Those values are View.VISIBLE and View.GONE, so the framework constants are the right replacement. Using GONE rather than INVISIBLE keeps the current meaning: a hidden parent takes no layout space. Because the integer values are identical, runtime behaviour stays the same, and the instanceof guard is untouched.

The class does not yet import android.view.View, so I need to add that import. The same literal-to-constant cleanup fits in TitleView and LockscreenWrapper, including the comparisons of visibility against 0. A test would be thin. At most, it would check that handlerVisibility(true) leaves a ViewGroup parent VISIBLE and handlerVisibility(false) leaves it GONE.